The panel animation listeners pin the location button with addRule calls that pass a bare -1 as the rule value. A comment has to explain that -1 means "true". Readers should be able to see the intent directly, with no change to where the button lands.

Right now, when the panel enter animation ends, PanelEnterAnimationListener builds a fresh RelativeLayout.LayoutParams for buttonView. It adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with the value -1, then sets a 20 px right margin and a 10 px bottom margin. The -1 only works because it equals RelativeLayout.TRUE, and the code needs a comment to say so. The exit listener does the same thing for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP.

I'll pass RelativeLayout.TRUE in both listeners and cut the comment down to just the placement. I'm keeping the two-argument addRule rather than switching to the one-argument overload. That overload also sets TRUE, but the named constant keeps the form consistent with the other addRule calls. The value is identical, so the layout doesn't change. A test should check that after each animation the button's rules for the right edge and for the bottom or top edge equal RelativeLayout.TRUE, and that the margins are unchanged.